On the warehouse stocks entry screen, opened from the Welcome "stocks" tile, the entry date should already show today's date in the app's usual date format. That prefilled date should also be the value that gets kept with the stock, so the user does not have to retype a date the screen already offers.

In `Converters.bind`, the EditText's text is tied to an `ObservableField` through a `Watcher`. The field's value is only copied from the view when a text-change event fires. If a screen fills `dateSaisie` in code before the binding is attached, the field is probably left null. That null may then blank the view or be what gets saved. I would rather fix this once in `bind` than make each fragment also set its model. On the first binding, meaning no tag at all is stored on the view yet, if the field has no value and the view already holds text, I decode that text with the codec and store it in the field. A field that already has a value is never overwritten, and rebinding never reseeds.

This is a shared path, so I still need to check other screens that prefill text. For example, an untouched form may now count as filled, and the news tests may need to be rewritten around what counts as an untouched or erased field. The stocks test should check that `dateSaisie` shows `UIUtils.getDateFormat().format(Date())` before the balances are typed. A run that crosses midnight could make that check flaky.